When chapter audio plays through to the next chapter and that chapter has no audio file, there is no media player. An audio focus change after that (a call, another app ducking or taking focus, or focus coming back) crashes the reader. Focus changes in that state should be ignored quietly, and nothing should be left playing.

The focus listener in VerseList assumes mMediaPlayer always exists. On AUDIOFOCUS_GAIN it calls audioStart() when there is no player and then sets the volume on mMediaPlayer. audioStart can leave no player when the chapter's audio file is missing, so that volume call dereferences null. The three loss cases each call mMediaPlayer.isPlaying() directly and hit the same null. I could add explicit null checks to every branch. For the loss cases, though, the activity's own isPlaying() helper reads better. I expect it guards against a missing player, but I still need to confirm it returns false when mMediaPlayer is null. For GAIN, a plain null check before setVolume is enough, with a short comment explaining why the player can be absent after audioStart.

The test should play a chapter whose audio ends quickly, then let playback advance into a chapter with no audio file. It should check that the reader has moved on to chapter 2. Then it takes the last registered focus listener from the shadow AudioManager and fires the transient loss, duck, gain and full loss changes. None of them should throw, and the reader should not report audio as playing at the end.